The fields in LazyListBuilder are named in a way that hides what they carry. `factory` is the callback the failure row uses for retrying. `theme` holds a `Schedule`. `owner` is the selected value passed on to each promotion row. Anyone reading the builder or the promotion rendering has to trace the call sites to see this, and the wrong names invite misuse. I want the fields and constructor parameters to say what they are, with no change in behaviour.

Right now the builder keeps six constructor arguments in public final fields. When the state is `ProntoFailure.INSTANCE`, it passes `factory` into `RecentSendsSectionContent`. That class probably wires it up as the action for retrying the load, so `factory` is misleading. In the payload branch, `theme` and `owner` go straight into `PromotionItems` next to the open items and promotions. `theme` is typed `Schedule`, which has nothing to do with theming. `owner` is a `P.X_2` and is most likely the currently selected entry used by each row. So the problem is only naming. The data flow is already correct.

I'll rename the fields and the matching constructor parameters to `onRetry`, `schedule` and `selected`, and keep the constructor's parameter order and types exactly as they are. That way every call site that passes arguments by position keeps compiling and keeps the same meaning. I considered also reordering the parameters to group them logically, but that would force edits at the callers, and the goal here is a local rename with no behaviour change. The loading branch and the extra-items handling do not touch these fields, so they stay as they are.

The fields are public, so I need to check whether any other class reads `factory`, `theme` or `owner` on a LazyListBuilder instance directly. I also need to confirm that `onRetry` really is used as a retry inside `RecentSendsSectionContent` before I commit to that name. A test, if there is one, should show that the failure state still invokes the same callback and that `PromotionItems` still receives the same schedule and selected objects.